A connection pool whose server entry has no INTERFACEFACTORYCLASS property has no working fallback: the default factory it names cannot be loaded, so the pool fails to build. Such a pool should instead run its rules on a tcp-connector by default, so a pool can be configured without naming a factory class.

Today missingFactoryClassIsNamedInTheError removes SVR2.INTERFACEFACTORYCLASS and expects the RulesException message to contain ConnectionPoolImpl.DEFAULT_FACTORY. That only works because the default class cannot be loaded in the test's class loader, so the test is really pinned to the default being broken. Once the default is a real factory that reaches a tcp-connector, leaving the property out no longer produces a class-loading error. It may fail later for another reason, probably a missing host property, but the test would then check the wrong thing.

I keep the test's purpose: an unloadable factory class is named in the error, and the factory already built for the earlier server, "c@0", is destroyed. To do that I set the property to a class that does not exist, "no.such.Factory", and assert that this name appears in the message. The test then no longer depends on DEFAULT_FACTORY or on which class is the default. Other tests that leave the property out still need a look, since they now get the tcp factory.